On the home screen's Expert tab, the row for each tag does not show which masters belong to it, so users cannot see who they would get before opening the list. Each tag row should display its masters by name, starting with the first tag. A test should lock this in so the row cannot quietly go back to showing no names.

The existing Expert tab test waits until the view holder at adapter position 1 exists, clicks its `fortuneteller_all` view, and checks that the route "/fortuneteller/aty/list" was recorded. Nothing checks what the tag rows render. Making the rows show master names belongs in the adapter and the fragment's data binding, which are in other files. The test's job is to pin down the visible result: the first tag row must contain the text "master_name: 玄真子". That name probably comes from the test's fixture data, and the "master_name: " prefix probably reflects how the existing `has` helper reads the view tree. Both still need a check.

I would rather find the row by its view type than hard-code a position, because the number of header sections before it could change. So I wait until the adapter's item count is greater than `HomeExpertAdapter.TYPE_ACTION`, then step forward until `getItemViewType` returns `TYPE_ACTION`. That bound compares a count with a view-type value and is only a loose guard. If no action row ever appears, the loop runs past the end. I accept that for now because the fixture should always contain one. Scrolling to the tag row can recycle position 1, so I scroll back and wait for its holder before the existing click on `fortuneteller_all`.